Client code compares server reply types against the bare number 102 to decide whether a request succeeded. This check is repeated in the company setup wizard step and in many other screens and managers. The magic number hides what the value means and is easy to mistype. Every success check should refer to the named response message type instead.

In the company wizard step, two checks test the message type against the literal 102. The first is after saving company data: if the reply is null or not 102, it logs "Could not save company information." and the wizard carries on. The second is when loading setup data: only a non-null reply of type 102 leads to building the `CompanyRecord`, reading the `Address` and initialising the address panel. The value 102 means a normal response. `MesgConst`, which some classes like `DlgQBConnection` already implement, probably defines it as `MSG_RESPONSE`. I'll import `com.peldatec.eve.event.MesgConst` and use `MesgConst.MSG_RESPONSE` in both places. I'm using the import rather than implementing the interface, because pulling in every constant through inheritance just for one value is needless.

Nothing about behaviour should change. The null guards and the log-only failure path stay as they are. I still need to confirm that `MSG_RESPONSE` really equals 102. The same swap applies to the other callers, such as `ExportManager`, `StpMOQty` and `PasswordStep`, and I should search for any remaining literal 102 comparisons. A test should show that a type-102 reply is still accepted, and that other types and null are still rejected.